Snippet type 77 (ZV3ImageTextSnippetType77) no longer lines up with the shared APIs it relies on. Its click tracking passes the wrong kind of object. Its Lottie animation binding and its border colour lookup use member names that don't match the current view and data classes. The snippet needs to build again and report button and base clicks the same way the other snippets now do, with the animation and outlined border behaving as before.

Right now both setTrackedClickListenerLazy calls hand over a lambda that digs out clickTrackingData: one from the right container's buttonData, one from snippetData. Elsewhere, click tracking is being unified behind TrackingEventSender.trackClick, which takes the button data or tracking-data provider itself. So the lazy provider here should most likely return buttonData and snippetData directly and let the shared path read the tracking data and honour disableClickTracking. I'd rather pass the provider than keep extracting the field, so the opt-out check stays in one place. When snippetData, bottomContainer or buttonData is null, the lambda still yields null. I need to confirm that setTrackedClickListenerLazy treats null as "don't track" but still runs onButtonClick and onBaseClick.

Two smaller mismatches go with this. The Lottie view binds through setAnimationData rather than setData, and the stroke colour comes from data.strokeColor rather than data.borderColor. The fallback to data.color and then sushi_grey_200 stays as it is. Tests should pin down three things. A button tap tracks buttonData and a root tap tracks snippetData. Tracking is skipped when it is disabled. The stroke falls back from strokeColor to color to grey.